The editor and the save/share screen both depend on two public static fields in the watermark editing activity. They hold the on-screen width and height of the scaled photo, but their names are just "ww" and "hh". These two-letter names are hard to read, easy to swap, and hard to search for. They are used for letterbox bars, logo placement and mapping watermark drag positions to source pixels. I want them renamed to names that say what they hold, in every file that uses them. Behaviour must stay exactly the same.

The watermark editor exposes the on-screen size of the scaled photo through two public static ints on AddWaterMarkActivity, hh and ww. Their declarations are documented only by a Chinese comment beside each ("image display height" and "image display width"). The editor writes and reads them, and so does AddWaterActivity, which builds the preview before saving. In AddWaterActivity, the bitmap-loading branch sets them: portrait images take hh from imageH and derive ww from the aspect ratio, and landscape images take ww from the screen width and derive hh. The layout code then compares them against width and imageH to decide whether to add black bars on the sides or on the top and bottom. The final drawing pass subtracts the bar size from each drag position and divides by ww or hh to get a source-pixel coordinate.

Nothing is computed wrongly because of the names. The trouble is that at every use site the reader has to remember which letter means which axis and whether it means screen, source or displayed size. The explanatory comments already have to spell out "ww is 1125" or "hh 810" to make the examples readable. I want names that describe the value: the displayed width and height of the image.

This is a pure rename. The fields are public static and shared across activities, so I rename the declarations in AddWaterMarkActivity and every reference there and in AddWaterActivity in the same step. That covers the black-bar blocks, the logo top margin, the portrait and landscape sizing branch, and the drag-to-source mapping. Comments that mention ww/hh by name get updated too, so they keep matching the code. Any other classes that still use the old names need a project-wide search; a stale reference fails to compile, so the build will catch it. I keep the existing redundant (int) casts and all arithmetic exactly as it is, so the diff reads as a rename and nothing more.

I'm deliberately not refactoring these into instance state or passing them through the intent. That would be a cleaner design, but it changes lifecycle behaviour. A rename is what's asked for and is easy to review. A few spots look questionable on the way through and deserve a separate look rather than being mixed into this change. In the portrait branch, the logo's vertical margin is computed from imageH minus the displayed width. In the editor, leftMargin and topMargin are assigned conditionally and then unconditionally overwritten.

For edge cases, the values start at 0 and are only written when the bitmap decodes. If decoding fails, the comparisons against width and imageH still run with whatever was there before. The rename doesn't touch that. The integer divisions by two for bar sizes and the double division when scaling drag positions also stay the same.

Testing mostly comes down to the build succeeding and the behaviour being identical. A check worth pinning down uses the documented examples. A 3000×4000 source with imageH 1500 should give a displayed width of 1125. A 4000×3000 source on a 1080-wide screen should give a displayed height of 810. With a displayed width of 810 on a 1080 screen, a drag x of 500 should map to 365/810 of the source width. Visually, the letterbox bars and the saved watermark positions should match what they were before.